Decrypting a long RSA reply with the private key garbles non-ASCII text. When a multi-byte character such as Chinese falls across the boundary between two decrypted blocks, it comes out as replacement characters. Long messages with Chinese text must decrypt back to exactly the original string.

Today decryptByPrivateKey splits the hex input into modulus-sized blocks and runs each one through cipher.doFinal. It then turns each block's plaintext into a String on its own and appends it to a StringBuffer. Encryption cuts the plaintext by bytes, not characters, so a three-byte UTF-8 character can be split, with some bytes ending one block and the rest starting the next. Decoding each half on its own produces malformed sequences. The fix is to collect every decrypted block into a ByteArrayOutputStream and decode the joined bytes once at the end. Decoding per block with leftover carry-over logic would be more work for no gain. The final decode still uses new String(bytes) with the default charset, as before.

The test should round-trip a string of repeated three-byte characters long enough to span two blocks. "防沉迷" repeated 30 times is 270 bytes, so the cut at 245 lands inside a character. The decrypted text must equal the input. The existing ASCII round-trip and the cipher-length assertions stay as they are.